In the database helper, the private methods that create the t_message, t_customer and t_pushmsg tables each hold their CREATE TABLE statement in a local variable named student_table. None of these tables has anything to do with students, so the name misleads anyone reading or editing the schema code. It looks like a leftover from an unrelated example. I want the local in each of these three methods to have a name that says what it holds, a table-creation SQL string. The schema, column definitions and behaviour must stay exactly as they are. This is purely a readability cleanup.

Right now createTableT_Message, createTableT_Customer and createTableT_Pushmsg each do the same two things. They build a CREATE TABLE IF NOT EXISTS string in a local called student_table, then pass it to db.execSQL. The strings define t_message, t_customer and t_pushmsg with their own columns and defaults, such as read_flag INTEGER default 0, hasEvaluation INTEGER DEFAULT 0 and subscription_type INTEGER default 0. Nothing about any of them relates to students. The name probably got copied from some template and then spread into each new table method.

The only real problem is that the name misleads. A maintainer skimming the file could think a student table exists, or wonder whether these methods are unfinished. The fix is to rename the local in all three methods to something neutral and descriptive. I'm choosing createTableSql because it says both what the string is for and what kind of value it is. It also works equally well in every method, so the three methods keep reading alike.

One alternative is to drop the variable and pass the string literal straight to execSQL. That would be shorter, but these literals are very long. Keeping a named local makes a breakpoint or a log line easy to add, and it keeps the shape of the methods as they are now. Another alternative is to name the variable after each table, such as messageTableSql. That adds variation without adding information, since the method name already says which table it is. One shared name is simpler.

The SQL text itself has to stay character for character the same. That includes oddities like the space in "userId VARCHAR ,chatId" and the "long" column type, because changing the DDL could affect existing installs or upgrade logic. This rename must not touch the schema. The variables are method-local and private to each method, so nothing outside can refer to them and nothing else has to change. The other create methods elsewhere in the class still need a look, since they may use the same misleading name. I'm keeping this change to these three methods, and any others can be handled the same way separately.

The edge cases here are about not breaking anything. The rename has to cover both the declaration and the execSQL call in each method, or the code won't compile. I also have to keep the existing indentation, which mixes tabs and spaces, so the edit stays a pure rename.

For testing, behaviour should be unchanged, and that is what a test should pin down. Creating a fresh database through the helper should still produce t_message, t_customer and t_pushmsg. Querying each table's column list, for example via PRAGMA table_info, should return the same columns and defaults as before. Running the create methods on an existing database should still be a no-op because of IF NOT EXISTS. A successful compile plus that schema check is enough to show the rename changed no behaviour.